When unmarshalling XML, any IllegalArgumentException thrown while handling a recognised element is silently swallowed and the node is passed on to the superclass fallback. The real error is lost. Only unrecognised element names should be ignored; genuine failures in handling known elements should surface to the caller.

Right now the unmarshal method calls Attributes.valueOf(stream.getNodeName()) inside a try and catches IllegalArgumentException to send names that are not in the enum on to the superclass. The catch also wraps the whole switch, though. If handling a known element such as altitudeRange throws an IllegalArgumentException, for example from a child marshaller or a setter, that exception is ignored too. The code then falls through to the superclass path, which probably reports a misleading "unknown element" or quietly drops the data. I can't tell the two causes apart, because the local is scoped inside the try. I'll hoist the Attributes variable above the try and initialise it to null. In the catch I rethrow when it is non-null. A non-null value means valueOf succeeded, so the exception came from inside the switch.

I could instead move only the valueOf call into its own try. That reshapes every method, though, and the same pattern repeats in many marshallers, such as ValidationReportMarshaller, WeightMarshaller and the Cas* ones. Hoisting the variable is the smallest uniform edit, so I'll apply it the same way across all of them. Names that are in the enum but have no case still reach the fallback, which is unchanged. A test should check two things. An unknown element name still falls through to the superclass. An IllegalArgumentException raised while parsing a known element propagates out of the method.